When a rider takes the driving-licence photo on the upload-driver screen, the phone can destroy and recreate that screen while the camera app is in front, for example under memory pressure. When the camera hands the photo back, the rebuilt screen does not carry the upload through with that photo. The rider then cannot finish the driver upload. Taking the photo should survive the screen being recreated: the returned picture is accepted, and after the name and ID number are filled in, the upload completes with that photo's file name. A test should prove this.

The existing photo test logs in, opens the personal centre, taps the driver item and takes a photo with the takePhoto helper. That helper registers a fake MediaStore and finds the camera intent. It writes a small JPEG to the path behind the EXTRA_OUTPUT uri, then calls receiveResult with RESULT_OK and null data on the same Activity instance that launched the camera. Because the data is null, the screen can only know where the picture is from what it recorded itself before it launched the camera. This test never drives the case where that instance is replaced, so losing that record goes unnoticed. That record is probably a plain field that a new instance starts without.

The production fix probably makes the upload screen keep the pending camera output across recreation, most naturally through its saved instance state. That fits the Activity lifecycle better than preferences or a static. I can't rely on the result intent instead, because with EXTRA_OUTPUT the camera is not expected to return the uri. I still need to look at how UploadDriverActivity stores the uri and how it reacts to an unknown one, and change it so the restored value is used.

For the test I need the recreation to happen between launching the camera and getting the result. Just before the result is delivered is the right place for that. So I'll overload takePhoto with a Supplier<Activity> that is evaluated only after the camera intent has been captured and the file written. The result then goes to whatever instance it returns. The old two-argument form delegates with a supplier that returns the same screen, so existing callers behave as before. In the new test I build the screen with Robolectric.buildActivity from the intent the personal centre started, taken from the application shadow, so I hold an ActivityController. The supplier calls recreate() and returns the new instance.

After recreation I must use screen.get() again, because the old instance is gone. I type the name and ID number into the new screen, click btnNext, and wait until it is finishing. The test should pin down that the card's drivingPhotoName equals the file the camera wrote. That shows the photo that reached the rebuilt screen is the one uploaded, not just that some upload happened.